The total-download screen builds its tabbed pager with a pager adapter that takes an extra context argument. The online film and series screens are moving to the phone-file fragment adapter, which takes only a fragment manager and a list of fragments. This screen should use that same adapter, so that every tabbed pager behaves the same and there is one adapter to maintain.

Right now TotalDownloadActivity collects its four fragments into listViews: total film, series, variety and animation. It wraps them in an OnlinePagerAdapter built from getSupportFragmentManager(), the activity itself and the list. It then sets that adapter on totalDownloadVPager, a CustomViewPager, and attaches MyOnPageChangeListener. The film and series activities are moving to PhoneFileFragementAdapter, which is built from just the fragment manager and the list. The activity argument was probably only passed through and never needed for paging, so I drop it and switch the import.

The page order stays the same, because it comes only from the order of listViews. Page indices should therefore still match the tab handlers. Unlike the other two activities, this one already calls setOnPageChangeListener on its pager, so that call stays as it is. Before removing OnlinePagerAdapter, I still need to check whether anything else uses it. I also need to confirm that PhoneFileFragementAdapter returns the same count and fragment for each position. A test should check that the pager shows four pages in that order, and that selecting a tab lands on the matching fragment.